The screen lock manager's public methods no longer line up with the rest of the app. The launcher and the lock screens that are being reworked expect different names for turning locking on and off, for reporting that a screen went away or came back, and for marking the app unlocked after a correct PIN. Two things are also missing: a way to start fresh after a new signup, with no PIN prompt pending and the idle timer restarted, and a way to ask whether the database needs an auth code. Until this is fixed, those callers cannot build against the manager.

Right now ScreenLockManager offers enableLocking and disableLocking, which both call updateLastUsedTime(false) and flip lockingEnabled. It also has onActivityPaused and onActivityResumed. On return, if isLocked() is true, the resume handler sets lockPending and shows the PIN dialog, and onPinAuthenticated later clears lockPending. Other parts of the app are moving to new names at the same time: PinLockoutActivity and the PIN change page call the controller's tryCode2, and Settings2 asks the controller isOpen. The lock manager should follow the same vocabulary. I will rename the methods to enableLock, disableLock, activityStopped, activityStarted and markUnlocked, and update the comment next to lockPending so it refers to markUnlocked. I am not keeping the old names as wrappers, because two sets of entry points would drift apart. That means every caller of the old names needs a look. I also need to check that the start and stop names fit where those hooks are actually invoked.

I am adding reset(), which clears lockPending and calls updateLastUsedTime(true), so a new signup does not inherit a pending prompt or a stale idle clock. I still need to confirm what the true flag means inside updateLastUsedTime. I am also adding needAuthCodeForDB, which simply delegates to the controller's needAuthCodeForDB2. Tests should check several things. enableLock and disableLock toggle lockingEnabled. When activityStarted runs while isLocked() is true, it sets lockPending. markUnlocked and reset both clear it. needAuthCodeForDB returns whatever the controller reports.